The restriction editors signal changes through ActionEvent ids that are bare integers (2, 3, 4, 5, 8, 0), and the table and tree editors switch on those same literals. Nothing ties a sender to its listeners, so the meaning of each id lives only in comments. A renumbering or a typo would silently break hide/final/fixed-size handling. The ids should be defined once and referenced by meaning everywhere.

The TableEditor listener on the restriction editor switches on event.getID() using literal cases. 2 and 4 set the subtree leaf hidden and unhidden. 3 and 5 set it final and unfinal. 8 handles the fixed-size change, clearing the table's own setting when the fixed size is inherited. A comment above the switch is the only thing explaining these numbers. TreeRestrictionEditor and TableRestrictionEditor fire the same literals, and TreeEditor and the value-editor path (id 0, type change) test for them. Because the contract is spread across several classes as raw numbers, it is fragile.

I will switch on the named constants from RestrictionEditor: setHiddenActionCommandID, setFinalActionCommandID, setUnHiddenActionCommandID, setUnFinalActionCommandID and fixedStateChangeActionCommangID. That needs an import. The odd spelling of that last name has to match the declaration. The constants must be compile-time constants for case labels to work. The numeric values stay the same, so behaviour does not change. A test should fire each named id and check that the matching hidden, final or fixed-size update happens.